Whatever builds on the sticker editor's base view model, such as the story edit screen and the activity that sends the edited story, cannot reach a few basic pieces of editor state. There is no shared coroutine scope, no story background media, no guard against sending twice, and no way to report camera, picker or export errors. These are needed so that create and edit flows can share one consistent implementation.

Today StickerEditorViewModel keeps its sticker state, the goods-sheet visibility flag and nextStickerId, but nothing outside it can get a coroutine scope from it. It also holds no background media and no saving flag, and errors reach onError only from inside the class. StoryEditViewModel already calls scope.launchWithHandler in its init, so the base class has to provide a scope. I expose it as a read-only CoroutineScope that simply returns screenContext, which avoids building a second scope with its own lifecycle. For the background I add a nullable MutableStateFlow of StoryMediaSource. It is null until a new story's media is picked or captured, or until an edited story's own media loads. An isSaving flag lets the send path turn away a second send while the first is still running. notifyError just passes the throwable to onError, so camera, picker and export failures are logged and shown the same way as the editor's own errors.

Subclasses also need a look, since StoryEditViewModel now overrides deleteConfirmTitle, and its other overrides have to line up with the base names. A test should check that mediaSourceFlow starts as null, that isSaving starts as false, and that notifyError reaches the same error handling as onError.